The APK download helper misbehaves in several ways. Google Drive links that carry the file id as an "id" query parameter, or that end right after the id with no trailing slash, are not recognised. Downloads from servers that don't report a content length are always treated as failed. Some failure and early-exit paths call the completion callback on a background thread instead of the main thread. Some responses are never closed. Downloads should work for these links and servers, and callers should get callbacks on the main thread.

Inside the coroutine, the helper first resolves Google Drive links. It gets a file id from extractDriveFileId, fires a warning request to collect cookies, and then makes the real request. extractDriveFileId uses the pattern "/d/([a-zA-Z0-9_-]+)/". That pattern needs a trailing slash after the id, and it ignores links of the form "?id=..." or "&id=...". I'm changing it to match either "/d/" or an "id" query parameter, followed by the id characters, with nothing required after them. The comment needs to say the same.

The token request's response is read for its Set-Cookie headers and then dropped without being closed. Wrapping it in use closes it. The main response also leaks on two early returns: the unsuccessful-status path and the already-downloaded path where contentLength matches apkFile.length(). Each needs an explicit close before returning. Those two paths and the short-copy check also call onComplete directly from the background coroutine. I'm wrapping them in withContext(Dispatchers.Main) so every completion goes through the main thread. I assume the success path already does this, but I should check. The change is local to each return, which keeps it small; the alternative is a single try/finally around the whole body.

The length check treats any mismatch between apkFileTmp.length() and contentLength as a failure. When the server gives no length, contentLength is probably -1, so a good download gets rejected. Guarding the check with contentLength >= 0 skips it when the length is unknown. The earlier comparison against an existing apkFile might still match -1 against something, so I should look at that path. Tests should cover id extraction for "/d/abc", "/d/abc/view" and "?id=abc&x=1", a download with unknown length succeeding, and callbacks arriving on the main thread.